The sync manager no longer builds against its collaborators. The service settings object, the app context, the transfer tracker, the payload builder, the HTTP connection, the download processor and the string helpers have all had members and classes renamed, and the sync manager still uses the old names throughout. It needs to use the current names so the project compiles and syncing works again. Its behaviour must not change: the same state transitions, the same persistence of received and deleted items, and the same server-wait countdown.

At the moment the sync manager's constructor reads its collaborators from the ServiceManager under names like clock, recordStore, listManager, appSettings, attributes, errors and translator. It takes the transport from the AppContext's transport field. In the main loop it calls hasMoreData on the payload builder and prepareTransfer and stopReading on the SyncQoS tracker. It calls openPort and closeHttp on the HttpDataConnection and builds a CommunicationDirector to read the download body. None of these names match the collaborators any more. The payload builder, for example, now reads its settings from session.syncHelper, session.spiFactory and session.propProxyDelegate, so the ServiceManager fields have clearly moved to new names. The cause is a rename across the collaborating classes, not a logic fault.

My plan is a straight name mapping with no change to control flow. clock comes from config, localStore from dataAccess, masterdata from synevelService, syncState from syncHelper, prefs from propProxyDelegate, errors from errorDelegate, strings from platform, and transport from the context's helper field. The two error reports in the constructor's fallback paths also go through errorDelegate. I considered restoring the old names as aliases on the collaborators instead. I rejected that because the other callers, such as the payload builder and the answer tile model, already use the new names, and two names for one thing would only cause drift.

On the processor side, the CommunicationDirector becomes a DownloadProcessor. Its accessors have the underscore-style names get_received, get_deleted, get_needsResync, get_needsReload, get_version and is_needsFullSync, and getTimestamp replaces getLatestDownload. getLatestTag keeps its name. The tracker's txMonitor field becomes uploadMonitor in the "reply is being read" callback. The tracker's start and stop replace prepareTransfer and stopReading. openPost and closeStreams replace the connection calls, and isTruncated replaces hasMoreData.

A few spots need care. StringUtils2.isEmpty(null) probably becomes ambiguous once the helper has more than one isEmpty overload, so I cast the argument to String to keep the current String overload. That keeps the waiting caption path unchanged. The partial-failure path now uses copyInto and addAllDistinct in place of copyEntries and copyElements. I need to confirm that addAllDistinct appends to pending the same way the old call did. If it drops duplicates where the old one did not, the persisted pending vector in slot 11 would differ. The bare processor.get_needsResync() statements, whose result is discarded, keep their current effect. They look questionable and deserve a separate look, but not as part of this rename.

Beyond this file, the payload builder now casts its stats object to SyncManager and increments downloadCount, pendingCount, errorCount, deleteCount and uploadCount. I still need to check that these counters exist on the sync manager with those names and are reset per sync. The StringUtils2 callers elsewhere, such as countChar and formatDecimalPlaces, are handled in their own files.

For testing, the first check is that everything compiles. After that, a sync run against a stub connection should pin down several things. The state sequence should go through connecting, downloading and success. On a body failure, received and deleted items should be persisted into hashtable slot 14 and int-vector slot 11, merged in when the body was incomplete and replaced when it was complete. A truncated payload should loop again incrementally, and a full-sync request should restart with needsFullSync set. A positive version value should start the wait loop, which replaces %num% with the whole seconds remaining and stops on cancel.